In the preferences store, two JSON variables are given a throwaway value that is overwritten immediately. In the header-saving code, `foldersJSON` is built as an empty JSONArray and then reassigned. In `applyUpdates`, `folderJSON` starts as an empty JSONObject. Remove these wasted objects so the code reads plainly, with no change in behaviour.

When the header is stored, the code builds `new JSONArray()` and then replaces it on the next line with `json.getJSONArray("folders")`. The empty array is never read, so I can declare the variable with the lookup result directly. In `applyUpdates`, `folderJSON` is set to `new JSONObject()` before the loop, but every read inside the loop comes after `updateJSON.getJSONObject(i)` has assigned it. A plain declaration satisfies definite assignment, so the empty object can go too. I keep the declaration outside the loop rather than moving it inside, which would be a bigger edit for no gain.

Behaviour stays the same. If "folders" or "update" is missing, `getJSONArray` throws and the surrounding `catch (Exception e) {}` swallows it, just as before. The empty placeholders never stopped that. Related cleanups elsewhere in the codebase remove the same kind of placeholder and the casts around `AppConfig.folderFragment`. There is no new logic to test. A check that `listFolders` still stores the folders array text, and that folder versions are still set from "update", would confirm the parity.